The home template list adapter is hard to read and keep working. Its image-loading callback, scale type and image-info cast all use short, unclear names, so it is not obvious which callback does the aspect-ratio resize. Its overrides also use names that differ from the other adapters on the same `SimpleRecyclerAdapter` base. I want this adapter to use the image library's real, readable names and the shared holder method names, like its sibling adapters. Cover images should still crop the same way, each card should still take its image's aspect ratio, and taps on the content area should still work.

Today `HomeTempAdapter` builds its holder in `onCreateItemViewHolder`. It registers the content view for clicks with `registerSubView(R.id.content)` and fills the card in `bindData`. There it calls `mLogo.loadImage` with a scale type `p.b.g` and an anonymous `d_2` listener. The listener has six overloads named only `a` and `b`. The three-argument `a(String, Object, Animatable)` casts the info object to `e.f.i.i.f_2` and reads its width and height. It divides width by height to three places, rounding half down, formats that to two decimals and passes the result to `setAspectRatio`. The other overloads are empty. The sibling adapters each use a different trio of names for the same three jobs: `createItemViewHolder`/`addClickableView`/`bindModel` in one, `bind` in another. That tells me the holder API is not settled. I need to align on one set, `createHolder`, `addClickViewId` and `bind`, and check that the base adapter and `AbstractViewHolder` declare exactly those names so the `@Override`s still compile.

For the image side I want Fresco's own types: `ControllerListener`, `ScalingUtils.ScaleType` and `com.facebook.imagepipeline.image.ImageInfo`. I could add comments over the current overloads, but comments would still leave the two-argument `a` and `b` easy to confuse. The key step is mapping each overload by its signature. `a(String)` becomes `onRelease` and `a(String, Object)` becomes `onIntermediateImageSet`. The three-argument one becomes `onFinalImageSet`. `b(String, Object)` becomes `onSubmit`, `b(String, Throwable)` becomes `onIntermediateImageFailed`, and `a(String, Throwable)` becomes `onFailure`. The two `(String, Object)` and two `(String, Throwable)` pairs are where a mix-up would quietly move the resize logic. So I keep the body unchanged apart from the cast type inside `onFinalImageSet` and apply the same mapping in the other adapters and the photo fragment. The scale constant `p.b.g` becomes `CENTER_CROP`, the same choice made for the other cover lists, so the cards keep their crop.

Inside this file I only rename. The ratio math, the cache and request-level arguments and the trailing arguments to `loadImage` stay as they are. In this adapter I write the `ImageInfo` type fully qualified at the cast rather than importing it. That is fine, but I may tidy it to match the sibling files. Other callers of the old holder names, such as any adapter not yet touched, probably need the same rename, and that still needs a look across the project.

A test should check three things. The card's aspect ratio is set after the final image arrives, for example a 1080 by 1920 image ending near 0.56. A failed load leaves the ratio alone. A tap on `R.id.content` still reaches the adapter's click handling.